The auth token expiry check gets the trusted current time by building a coroutine continuation object by hand and handing it to an opaque blocking helper. The result is hard to read and tightly coupled to internals. It should read the provider's time through a plain blocking call that the OkHttp interceptors can share.

Right now, isExpired compares authCredentials.timestamp, which is in seconds, with the trusted time divided by 1000. To get that time it calls BlockingKt.runBlocking with EmptyCoroutineContext and a hand-made AuthTokenExtKt$isExpired$currentTimeInMillis$1 continuation, then unboxes a Number. This ties Java code to a synthetic coroutine class and an unclear blocking helper. The interceptors do the same kind of thing for refresh-token reads, so I'm cleaning that pattern up across the board.

My plan is to add a non-suspend wrapper next to the suspend currentTimeInMillis, using kotlinx runBlocking, and to give that file a JvmName so Java can call it as AuthTokenTime.currentTimeInMillisBlocking. I keep the seconds-versus-milliseconds comparison as it is. It still blocks the calling thread, which is the same as before.

A test should check expiry at the boundary. A timestamp equal to now/1000 should not count as expired, and a timestamp one second earlier should. The test should use a fake TrustedTimeProvider.